Parameter names across the XAdES marshaling classes are inconsistent or misleading. One class spells it `nextsibling`, others call the parent node `element`, and some locals carry names copied from unrelated classes. Make the names consistent and accurate so the marshaling code is easier to read and maintain, with no change in behaviour.

In UnsignedDataObjectPropertiesImpl, the marshal override takes its third argument as `nextsibling`. The sibling classes and this change's neighbours all use `nextSibling`, so this one is simply inconsistent casing. The method's logic is untouched by the rename. The XAdES 1.4.2 empty-element rejection still runs when a context is present, and the call still delegates to super.marshal with the same three arguments. Only the name changes, and every use inside the method must follow it so it still compiles.

This is part of a wider naming cleanup. In other classes, a parent node parameter called `element` becomes `parent`, and misleading locals and parameters are renamed: `ocspRefElement` in ObjectReferenceImpl, `parentSignatureValue`, `csCanonMethod`, and `s`/`s1`. Renaming a Java parameter does not affect overriding or callers, so nothing else needs to change. No new test is needed beyond the existing marshaling tests still passing unchanged.